The enum constants in AccountLinkingScreenOneOfUnionType, like other generated union-type enums, carry their JSON wire names through an opaque annotation, c_2 from ny. Their wire names should be declared with Gson's standard serialized-name annotation instead, so the mapping is clear and uses the library Gson itself reads.

Right now each constant (UNKNOWN, ACCOUNT_DATA_ENTRY_SCREEN, LINKING_CONFIRMATION_SCREEN, ASYNC_LINK_CONFIRMATION_SCREEN) is tagged with @c_2(a = "..."), imported from ny.c_2. The name and package are unclear and say nothing about serialization. The file already depends on Gson through GsonSerializable, so com.google.gson.annotations.SerializedName is the natural replacement. I keep the string values exactly as they are, since they are the wire names. The integer codes and the fromValue pairing that the comment warns about stay as they are. I use the short positional form, SerializedName("..."), as some sibling files do. Others use value = and both mean the same.

The same swap is going across many union-type enums and VenueBean. Any remaining imports of ny.c_2 still need a look. A test should round-trip each constant through Gson, checking both the string name and the integer code. An unknown name should still fall back as it does today, probably through the generated type adapter.